StorageChooserViewModel_Factory and many sibling factory classes are written against two unclearly named types: rb.c_2 as the factory interface and zb.a as the dependency source. Elsewhere the same roles use yet other unclear names, such as mj.c_2 and uj.a_2. These factories should be expressed in terms of Dagger's own Factory interface and javax.inject.Provider. That lets them be read, wired and checked like ordinary Dagger code, with the same types in every module.

Right now StorageChooserViewModel_Factory implements rb.c_2 and keeps three fields typed as zb.a: getStoragesProvider, getPersonalFolderProvider and resourceManagerProvider. The constructor and the static create() take those same zb.a values. Nothing in the names says what these types mean, so a reader has to trust that c_2 is a factory and that a is a lazy source. The settings ProfileReducer_Factory uses mj.c_2 and uj.a_2 for the same roles, so the same concept has different names across modules. I want every factory to implement dagger.internal.Factory and hold javax.inject.Provider fields. Then the generated-style code matches what Dagger and the component wiring actually expect.

For this class I keep the raw, non-generic form. It already has the rawtypes and unchecked suppressions, and sibling factories in the same family are also raw. Adding type parameters would touch get() and every caller, which is a larger change than needed. Only the two imports, the interface, the field types and the parameter types of the constructor and create() change. The field names, the assignment order and the null-check comment stay as they are. I still need to confirm that get() only calls get() on each provider and casts the result, so it compiles against Provider unchanged. I also need to check that callers of create() already pass javax.inject.Provider instances and that no remaining code refers to rb.c_2 or zb.a. A test should show that create() accepts three Providers and that get() returns a fresh StorageChooserViewModel each call, reading each provider at call time.